The protobuf adapter for AccessPoint, along with its sibling message adapters, gives no redact implementation. Callers that ask an adapter for a redacted copy of a message before logging or exporting it get no usable result. Each adapter should answer redact.

Right now the AccessPoint adapter encodes and decodes. Its decode builds an AccessPoint from id, coordinate, types, label, level, variants, usage, attachments, associatedSides, labels, unitNumber and the unknown fields. It does not override redact from ProtoAdapter, so the adapter has no redact behaviour of its own. No field of AccessPoint is marked redacted. The simplest correct override therefore returns the value unchanged. I am not rebuilding it through a builder that copies every field and nulls nothing. That would allocate for no reason, and it might quietly drop or change the unknown fields. The same holds for Eta, Loop, Icon, Bound, Coordinate and the other adapters, so each gets the same identity override.

I still need to check whether any nested message, such as Coordinate, carries a redacted field. If one does, the parent should redact it instead of passing it through. A test should confirm that redact returns the same instance, unknown fields included.